Cancelling the pending "unable to get track info" timeout is written out by hand in several places: in onDestroy, before a new lookup starts in showTrackInfo, and in every callback that finishes a track-info lookup. This includes the callbacks in the subclass. Each copy reaches into the handler and the pendingInfoError field directly, so a new callback could easily forget the step or do it slightly differently. The timeout cancellation should have one shared definition that every lookup path and the subclass use, and behaviour should stay exactly as it is today.

The info dialog flow works like this. showTrackInfo shows dialog 3, drops any earlier pending error step, builds a new one with newInfoErrorStep, and posts it with INFO_TIMEOUT_MILLIS. Each completion path then calls removeDialog(3) and handler.removeCallbacks(pendingInfoError) by itself. Those paths are onTrackDetails, the not-downloaded step, and in the subclass onTrackInfo and its run step. onDestroy repeats the same call. So six sites know that cancelling means removing pendingInfoError from handler, and the subclass depends on both fields being reachable.

I want a single package-visible method, cancelInfoTimeout, on the activity, and every site should call it. I'm not folding removeDialog(3) into it as well. Some sites also remove dialog 2, and onDestroy and showTrackInfo do not remove dialog 3 at all. Keeping the helper to the timeout alone keeps it correct everywhere. A larger rewrite, such as a dedicated object that owns the runnable, would change more than this needs. The fields stay where they are, because showTrackInfo still assigns pendingInfoError and posts it directly.

Edge cases stay the same. removeCallbacks with a null pendingInfoError, for example when onDestroy runs before any lookup, behaves as it does now, because the helper makes the identical call. The subclass sites must switch too, or the duplication remains. I still need to check whether any other subclass or nested step touches handler.removeCallbacks(pendingInfoError) directly. A test should pin down that after a details callback, a not-downloaded step, or onDestroy, the timeout step never fires, so the error dialog doesn't appear. It should also check that a second showTrackInfo replaces the earlier timeout instead of leaving two pending.